In the download manager's first tab, deleting an entry from the long-press menu can remove the wrong download. If a download event reloads the in-progress or paused list while the context menu or the delete confirmation dialog is open, the row position no longer points to the entry the user pressed. Confirming the delete then stops and removes some other app's download, or fails if the list has shrunk. Deleting should always act on the entry whose name appeared in the menu header, however the lists change in the meantime.

Today onCreateContextMenu uses lvLongPressed to work out which list was pressed, reads the item at info.position, and shows its appname as the header. The dialog's onClick reads the list again later, with listCurrent.get(info.position) or listPause.get(info.position), and passes that name to stopDownload and removeRecordByName. Download events rebuild both lists while the menu and the dialog are open, so by the time the user confirms, that index can refer to another entry. If the list has got shorter, the lookup can probably throw.

My fix is to capture the identity when the menu is built. I keep a nameLongPressed field next to lvLongPressed and set it from item.name while the item is in hand, then use it in both delete branches. I considered re-finding the entry by position or adjusting the index after a reload, but neither helps. The name is the key the service already takes for stop and remove, so holding on to it avoids looking anything up again. When the item is null no delete entry is added, so a stale name cannot be used from that row. I also update the field comment to explain why the name is kept.

A test should open the context menu on a row, then reload or reorder listCurrent or listPause, for example by removing an earlier entry, and confirm the delete. The test should check that stopDownload and removeRecordByName get the originally pressed name, for both the current list and the paused list.